Across the `unnamed` package, classes such as `DispatchRunnable12` name Kotlin's `Intrinsics` through an import. The short name `Intrinsics` leaves it open which type is meant. Every reference should unambiguously mean `kotlin.jvm.internal.Intrinsics`, with no change in behaviour.

Right now `DispatchRunnable12` imports `kotlin.jvm.internal.Intrinsics`. In its default branch it calls `checkNotNullParameter` on the options (tag "$options") and on the task name (tag "$taskName") before running the task. Its other imports are only Sentry types. The short name says nothing about which `Intrinsics` is meant. That is probably a problem in this package, where another type of that name would be easy to confuse with it. I drop the import and write the fully qualified name at each call. Keeping the import and adding an alias is not an option, because Java has no import aliasing.

The runtime behaviour stays the same: the same checks, the same messages, and the same try block that logs and swallows task errors. I make the same edit in the other files in the package that use it. That includes `Intrinsics.areEqual` in `FilePathComponents`, not just `checkNotNullParameter`. A test should confirm that null options or a null task name still throws with the parameter names "$options" and "$taskName", and that everything still compiles with no unused-import warnings.